The two pale creaking door block classes, closed and open, are cluttered with noise that hides what they do. Each has redundant casts on state lookups and updates, hand-built arrays passed to variadic calls, and an import that nothing needs once those arrays are gone. This makes the hand-tuned outline boxes and the facing logic hard to read and review, and invites mistakes when someone later adjusts a box. I want both classes tidied so the intent is obvious, with no change at all to shapes, default state, placement, rotation or mirroring.

Right now the closed door class does very little, but it says it noisily. The constructor casts the result of `m_61090_()` to `BlockState`, then casts again after `m_61124_`, before it sets the default state with FACING at NORTH. The shape method switches on `(Direction)state.m_61143_(FACING)`. Each of its four branches calls `Shapes.m_83124_` with a first box and then an explicit `new VoxelShape[]{...}` holding the rest. `m_7926_` wraps FACING in `new Property[]{FACING}`. The placement, rotate and mirror methods add more `(BlockState)` and `(Direction)` casts. The open door class follows the same pattern, and its comments say its top bar and posts must match this class's boxes for each facing.

None of these casts or arrays does any work. As I read the signatures, FACING is a `DirectionProperty`, so `m_61143_(FACING)` already gives a `Direction`. The state definition's `m_61090_()` and `m_61124_` already return `BlockState`. `Shapes.m_83124_` and `builder.m_61104_` are variadic, so the compiler builds the same arrays from a plain argument list. The explicit `Property` array is the only reason `Property` is imported. Once it goes, the import is dead, so I drop it in both files.

I'm doing this as a pure readability pass. I don't want to restructure anything further, such as precomputing the shapes into static fields or deriving the open shapes from the closed ones by rotation. Those would be reasonable later, but they change how the boxes are built and would make it much harder to confirm that nothing moved. Here the rule is simple. Every `m_49796_` call keeps its exact coordinates and its position in the argument list. The first box stays the first argument, and the former array elements follow in the same order. The union is then identical box for box. The explanatory comments also stay as they are: the handle offset note for NORTH, the note that `default` is reached by SOUTH, and the note about keeping frame boxes in step with the open variant.

On edge cases, the switch now runs directly on the enum value, which Java allows for enums without a cast. The `break` statements and the `default` branch are unchanged, so SOUTH still falls to `default`. FACING only holds horizontal directions, so nothing else reaches it. In `m_6943_` the mirror result is still passed to `m_60717_`, just without the inner cast. In `m_6843_` the rotated direction still goes back into `m_61124_`. Placement still uses the opposite of the context's horizontal direction. One thing I check is that `VoxelShape` is probably still needed as the shape method's declared type, so that import stays even though the array constructions are gone.

The same edits apply to the open door class: the constructor, the shape switch, each branch's box list, and the property registration. Its constructor comment about FACING being registered in `m_7926_` stays true, because registration still passes FACING. I'll compile both files to be sure no cast was load-bearing for overload resolution. That would probably surface as an ambiguous or mismatched call on `m_83124_` or `m_61104_`.

A test should pin down behaviour that must not move. For each of the four facings, the closed and open shapes should produce the same bounding boxes as before, and the frame boxes should still match between the two classes. The default state should have FACING at NORTH. The placement state should face opposite the placer's horizontal direction. Rotating by each `Rotation` and mirroring by each `Mirror` should yield the same FACING values as before.